ParticlePool builds its vertex data through in-project helper classes (CollectionSizesKt, CollectionFinder) and a local Random import instead of the standard Kotlin stdlib classes. Other code is moving to the stdlib. This class should use the standard library too, so collection handling is consistent and the duplicate helpers can go away.

Right now the constructor fills the pool and then maps each particle to its float list. It sizes the intermediate ArrayList with CollectionSizesKt.collectionSizeOrDefault(a, 10), flattens with CollectionSizesKt.flatten, and turns the result into a float array with CollectionFinder.toFloatArray. It also imports Random from a local random package. These look like copies of standard kotlin.collections and kotlin.random functions. The same replacement is going on in FilterObserver, SparkleShader and others, so a partial switch would leave two sets of names doing the same job.

My plan is to point every call at kotlin.collections.CollectionsKt and import kotlin.random.Random. The logic and the default capacity of 10 stay as they are. XorWowRandom still comes from the local random package, and whether it is compatible with kotlin.random.Random still needs a look, since the pool's random field probably depends on that type. A test should check that vertexData still holds every particle's floats in order and has the length of the sum of those sizes.